The mall screens can't offer a simple single-choice picker: a titled list of rows where one tap reports which row was chosen and closes the list. The preset-project screen needs one, for example to pick a service type. The multi-select helper must also allow an empty result.

WMallDialogUtils currently offers multiSelect, which suspends on a MultiSelectDialog and resumes once with a non-null List<Int>. It is guarded by an isResumed flag so a second callback does nothing. There is no single-pick helper, so callers like PreAddActivity would each have to build their own XPopup list. I'll add a small function that takes a title and a List<String>, shows XPopup's asBottomList, and hands the tapped position to an (Int) -> Unit callback. XPopup already dismisses the list on a tap, and the project already uses it for input confirms, so this fits better than a custom dialog class.

For multiSelect, MultiSelectDialog now probably exposes title, datas, checkedPos and callback as Kotlin properties rather than Java setters, so the helper should assign them directly. Its callback can probably deliver null, so the suspend result becomes List<Int>?. Callers must handle null. The isResumed guard stays. A test should pin down that a tap passes the right index, and that a null from the dialog resumes the caller with null exactly once.